Requests to the backend should carry exactly one authorization header and one tenant-id header, and the tenant-id should be the tenant the user picked. Today two places in the shared client appear to set these headers, so a request can reach the server with them twice or with values that disagree. Each request should arrive with a single, correct pair: no token before login, the client credentials on the login call, and the user's bearer token afterwards.

The shared OkHttpClient in XApi registers TokenInterceptor first, then DynamicTimeoutInterceptor, then the chain step that delegates to the RequestHandler. TokenInterceptor reads the token from SettingSPUtils and matches the login path to add client headers. The RequestHandler probably adds the auth and tenant headers as well, which would explain the duplicates. I will drop TokenInterceptor from the client and let the RequestHandler be the only place that sets these headers. Keeping the interceptor and removing them from the handler would instead split the header logic away from the handler's existing request and response hooks. The javadoc on getClient and the LOGIN_PATH comments in AuthService and AssessService still name TokenInterceptor, so they need to point at AuthRequestHandler. The login-path matching has to keep working there.

The test has to tell one header value apart from two, so it compares the backend's received header lists for a single element. It also uses tenant 2 rather than the default 1, so a hard-coded tenant would fail. For that, signIn needs an overload that takes the tenant. The test checks three points. Before login, driverInfo carries no authorization but does carry [2]. The token call carries the Basic client header and [2]. After login, driverInfo carries one Bearer token and [2].